When I select files in the all-files list and delete them, the loading dialog closes and "delete succeeded" pops up right away, before the camera has answered any of the delete commands. The list then refreshes while replies are still arriving, and if a delete fails I am still told it succeeded. The dialog should stay up until every delete command has been answered, and only then should the refresh happen. The success message should appear only if none of the deletes failed. The movie files screen has the same problem and needs the same fix.

Right now the delete worker thread in AllFilesPresenter walks adapter.getFiles() backwards. For each selected entry it sends a delete through model and adds the subscription to disposables. Once the loop ends it checks `deleted`, which only records that at least one command was sent. If it is set, the code posts to the UI thread to dismiss LoadingDialog, call view.onRefreshStart(), post 10004/996 on RxBus and show dash_del_success. The error callback of each subscription is empty. So the outcome is decided before any reply comes back, and failures are never reported.

I want the post-loop UI work to run only after the last reply. I'll keep an AtomicInteger of outstanding replies, started at 1 as a guard for the sending thread. Each sent command increments it, and each success or error decrements it. The sending thread releases its guard after the loop. Whoever brings the count to zero runs a single finish Runnable. The guard matters. Without it, a reply that arrives before the next command is sent could drop the count to zero early and finish twice. It also covers the case where nothing is selected: the count goes from 1 to 0 right away and only the dialog is dismissed, as it is today. An AtomicBoolean records any error, and the success message is skipped when one occurred. The refresh and the RxBus post still happen. I use atomics rather than zip or merge on the observables because the commands are sent one by one from inside the loop, and this leaves that structure alone.

finish may run on the Rx callback thread or on the worker thread, so everything it does goes through activity.runOnUiThread. The success callback removes the entry and calls notifyDataSetChanged from wherever it is delivered, and I leave that as it is. If disposables is cleared before all replies arrive, the count never reaches zero and the dialog stays up. That probably needs a look separately.

MovieFilesPresenter has the same loop and needs the same change, keeping its own ordering where the message comes before onRefreshStart. A test should check that the dialog stays up and no refresh happens until the last reply arrives. It should also check that one error suppresses the success message but the refresh still happens, and that with no selection only the dialog is dismissed.